The exercise-related composables and helpers are spread across unrelated holders. The sheet summary and list content live in ExerciseSheet, muscle labels in ApiClient, and the body map view in SeriesViews. They should be consolidated in one place so the exercise screens are easy to find and maintain, with no visible behaviour change.

Today ExerciseItemContent builds the secondary text under each exercise card by calling ExerciseSheet.summary(exercise, false). It then renders that text at 12 sp in AppColors.textSecondary. Related call sites reach into different classes for closely linked pieces. ExerciseListContent calls ExerciseSheet.sheetContent, ExerciseSelectAction2 reads ApiClient.muscleLabels, and FloatContentAction calls SeriesViews.SeriesView, which really draws a body map. Gathering these into a single ExerciseScreens holder gives them clearer names: buildSummary, ExerciseListContent, muscleLabels and BodyMapView. I am moving them rather than adding thin forwarders in the old classes, so there is one obvious home and no duplicate entry points.

In this file only the summary call changes. The argument order and the false flag stay identical, so the output should be unchanged. Every other caller of the old names has to move too, and the old definitions need checking for leftover users before removal. A test should confirm that the card summary text for a given exercise matches what it produced before.